When the banner's data is replaced with a new set of images, the old image views stay attached inside the pager, and the pager can keep showing stale pages. Refreshing the data should drop the old images completely and show only the new ones.

Today `destroyItem` does nothing. Views stay attached after leaving the screen, and `instantiateItem` detaches a shared view from its old parent before reusing it. That works while the pool stays the same. When `setData` replaces `imageViews`, though, the pager probably never learns that its existing pages are invalid, because the default `getItemPosition` reports them as unchanged. Views from the old pool therefore linger as children of the container and keep being shown. I make `getItemPosition` return `POSITION_NONE` for any object that is not in the current `imageViews`. A `notifyDataSetChanged` after `setData` then leads the pager to destroy those pages.

For this to work, `destroyItem` has to actually remove a view, but only one that has been dropped from the pool. Current-pool views must keep the detach-on-reuse behaviour, because they are shared between pages. Removing a shared view there could pull it out from under the page that is showing it.

I still need to check that `setData` calls `notifyDataSetChanged`.

A test should set data, replace it, and assert that the container holds no views from the first pool. It should also check that paging through the current views still works.